Asking the privacy layer for the current account's consent record does not reliably give the same kind of answer twice. When a consent cookie (GUC) is already on the device and is not yet due for a recheck, a repeated call to getConsentRecordForCurrentAccount can end in failure with "Failed to get response" rather than delivering the record the privacy service returns. Each request should get the service's consent record, whether it is the first or a repeat, so screens that ask again do not see a spurious error. This needs a regression test.

In PrivacyTrapsManager, getConsentRecordForCurrentAccount takes one of two paths. If hasValidGUCCookie(account) is true, it calls fetchConsentRecordAndRefreshGUCIfNeeded(account) and reports success with getConsentRecordByGuid(account?.GUID) only when that call returns true. Otherwise it reports IOException("Failed to get response"). If the GUC is missing or expired, a consent check runs first, and when that check succeeds it goes through the same fetch call with the same result handling. So whether the caller gets a record depends entirely on what that one-argument fetch returns.

My reading is that the one-argument form probably ties fetching the record to whether the GUC needs refreshing. If the cookie is fresh, for example with a recheckTime an hour away, it likely skips the network call or returns false. That would explain why asking again fails even though nothing is wrong. I still need to confirm this in the helper's body. The helper already appears to take a second parameter, and passing true seems to mean "fetch the record regardless." Using that at both call sites is smaller and less risky than changing the helper's default. Other callers of the helper may depend on the refresh-only behaviour, so those should stay as they are, but I still need to check who they are.

Both branches need the change, not just the valid-GUC one. After a successful consent check, a fresh GUC has probably just been stored, so the same "no refresh needed" shortcut would hit there too. The failure paths stay the same. A failed consent check still goes to callback.failure without a record fetch, and a false result from the fetch still produces the IOException.

The test in MainScreenTest should set up exactly the problem state. It gets the manager from the Robolectric application and seeds it through cacheGucInfo with a Response built from a JSONObject holding a "guc" value and a recheckTime in the future. Then it calls getConsentRecordForCurrentAccount twice. Each time it captures either the record or the exception, waits with awaitValue, and asserts the answer is a ConsentRecord. The assertion message should include the actual answer so a failure shows the exception. The test has to repeat the call because the bug is about asking again.